When ads are switched on, the easy map screen gets an extra banner every time it comes back to the foreground. After leaving the app and returning a few times, several banners are stacked in the map's main layout. They take space from the map and request more ads than intended. The screen should show exactly one banner while ads are enabled, however many times it is paused and resumed. With ads off it should still show none.

EasyMapActivity decides whether to show a banner from two saved preferences: "is_show_ads" set to "1", and the unit id in "admob_number_banner". The banner is an AdView placed inside the R.id.map_main container. Each pause and resume adds one more, so the banner is probably built and attached in onResume, or in a path onResume calls, with no check for one already present. The first show looks correct, which is why this goes unnoticed until the screen has gone through the lifecycle a few times.

One option is to move banner creation into onCreate, which runs once per activity instance. That seems right, but other setup may hang off the resume path, such as reading the ads preference after it has changed. Moving it could silently stop ads from appearing when the flag flips while the screen is alive. The alternative is to keep the banner where it is and make adding it idempotent: hold the AdView or look it up in map_main, and attach it only if it is absent. I'll look at what else the resume code does before choosing. Either way, the disabled case must still attach nothing. If the banner is held, it should probably still be paused, resumed and destroyed with the activity.

The test should install the content, save "is_show_ads" as "1" and a banner id, and build EasyMapActivity through a Robolectric ActivityController with setup. It then runs pause, resume, pause, resume and counts the AdView children directly under map_main. Exactly one is expected. Counting by type, rather than by child count, keeps the check independent of the map's other views in that container.